When the Wi-Fi info request on the network stats screen fails or times out, the screen always falls into a hard error state. This happens even on a refresh after content has already loaded. Failures should be handled differently on first entry and on later reloads, so users don't lose the screen they were viewing.

Today there are three failure paths for the E_BC_CMD_GET_WIFI_INFO request: the outer onFail with a device state, and the delegate's failCallback and timeoutCallback. All three call setLoadMode(-1) unconditionally. That call ignores whether this load is the initial entry or a later refresh. The method already has an isEnter value in scope, so the failure handling can branch on it. I'll route all three paths through a shared loadFailed(isEnter) helper. I won't add an if/else in each callback, because three copies of the same decision would drift apart. The helper probably belongs in TempBaseLoadingFragment, or exists there already; I still need to confirm what it does in each case.

A test should cover every path: device-state failure, command failure and timeout. On entry, each should produce the same error mode as before. On a reload, each should take the non-entry handling and leave the existing content visible.